The vaccination journey test stops once the record-add screen opens. It never checks that a child's existing vaccination card can be viewed from the hub and then edited and saved again. So a regression in loading the card, or in re-saving it, would go unnoticed. The test should cover viewing the card, editing it, and re-saving it without creating a duplicate card or changing its state.

Today the vaccination test opens the hub and taps the first-record image. It asserts only that a VaccRecordAddFragment comes next. Nothing checks the card's show screen. To cover it, I open the hub from the "已建卡" list, tap menu_child_jbxx, and expect a VaccCardShowFragment. Then I wait until its "档案状态" row reads "在册", which proves the card data actually loaded and not just that the screen appeared. Reading that row needs a helper that finds an ItemTextView by its left label and returns the reply text. I'm adding `shown` to HomeSteps so the maternal test can reuse it for its "孕周" check. I'm not going to query views inline in each test.

Next, the 修改 action on the show screen should open VaccCardAddFragment already filled in. I grab its activity before tapping save, because the fragment's activity is what finishes. Then I wait for isFinishing. A re-save is where duplicates slip in, so the store must still hold exactly one JKZX1053 record. Its isflow must still be "0", so an edit with unchanged fields keeps the card's state. The waits use the same 10000 ms bound as the rest of the test.